In the health plan chat with a doctor, tapping "help" should open the help message panel at the bottom, with its text box ready for typing. Right now the bottom area can show the evaluation content instead of, or mixed with, the help panel. Patients then cannot send a help request reliably.

Today dealWithHelpButtom inflates the help layout straight into mBtmExtraCotainer, attached. dealWithEvaluate fills that same container later, so the help panel probably ends up lost or stacked with the evaluate views. showHelpButtomView only hides mChatBottomView, makes the container visible and focuses edit_send. It never checks what is inside the container. A second container would mean layout changes. Reordering the setup calls would only move the conflict to the evaluate side. So I keep the help panel detached instead: inflate it with attachToRoot false against mBtmExtraCotainer, so layout params still resolve, and keep it in a helpPanel field. showHelpButtomView then empties the container and adds the panel back before showing it.

edit_send, send and cancel are still found on the detached view, so their listeners stay valid. Calling showHelpButtomView again is fine, because removeAllViews runs before addView, so the panel never gets a second parent. helpPanel must be set before it is used, which holds as long as dealWithHelpButtom runs during setup. Whatever code shows the evaluate panel probably needs to restore its own content the same way, and that still needs a look. A test should open help after evaluate setup and check that the container holds only the help panel and that edit_send can take focus.